The Reports-and-settings test class, which covers jobs 75–91, only checks that switching the language to Arabic is stored and that the screen re-renders. Most of the settings screen and the Reports tab have no coverage. Theme choice, the week-start change and its confirmation dialog, the alert switches and snooze minutes, display options and their reset, the About page links, and the Reports period and tab selection are all untested. I want tests that drive each of these through MainActivity's own screen, so regressions in what gets stored or shown are caught.

Right now the test launches MainActivity and reaches the settings. It reads semantics only from the activity's decor view by taking its compose root and collecting all semantics nodes. The tap helper finds a node by its text, climbs to the nearest ancestor that has OnClick, invokes it, and then runs settle. That works for the language test because everything it needs lives inside the main window.

The new jobs involve confirmation dialogs. Examples are the "Past weeks will also be regrouped. Continue?" prompt when the week start changes, and the reset prompt for display options. A compose Dialog renders in its own window with its own compose root, so its texts never appear in nodes() as written. I need to collect from every root the window manager knows about. I get the WindowManagerGlobal singleton through reflection and read its mViews list. From that list I keep the activity's decor view, plus any shown view whose context chain, followed through ContextWrapper.baseContext, leads back to this activity. That filter matters because stale or hidden windows from earlier interactions, or other roots in the process, must not leak texts in. The reflection is brittle, but it is the smallest step that makes dialog content reachable without changing production code.

Timing is the second issue. Settings changes are committed on the IO dispatcher and then posted back to the main looper. Idling the looper alone can return before the write lands, so assertions on currentSettings() could read old values. After each tap I settle, sleep briefly so the background work finishes, then settle again so the main-thread handoff and recomposition run. I also lengthen the per-round sleep inside settle a little. A real sleep is crude, but the tests don't control that dispatcher, so I'd rather not inject one here.

Every new test starts the same way: launch, switch the host to the SETTINGS tab, settle, then tap "English" so labels are predictable. I put that in one helper. The tests then pin down these behaviours. Dark theme is stored. Tapping Sunday shows the prompt while weekStart stays SATURDAY, and only after Continue does it become SUNDAY. Under Alerts, turning off the daily summary hides its time row, and tapping 30 sets snoozeMinutes. Under Display, toggling weekly workload flips that flag, and confirming the reset restores the earlier display settings. The About page's privacy policy link starts an ACTION_VIEW intent whose data begins with the publisher's English path. On the Reports tab, the period and tab labels are present, Week sets the month state's mode, and Follow-up sets reportTab and shows the empty follow-up message.

One edge case: the Reports screen is a list and lazily drops off-screen items from semantics. I give that test a tall window through a Config qualifier so the tabs and first panels are composed. Another concern is ambiguous labels. "Week" and "Activity" can appear more than once, and tap uses the first match, so I assume the first one it finds is the chip I mean. That assumption probably needs checking if the test misbehaves.

I also need imports for ContextWrapper, Intent, ThemeMode, DayOfWeek and Config. DateRange and ReportTab are used unqualified, so they probably already resolve from this package or existing imports, and I should verify that.